Saving a soda entry from the match detail screen is broken. The entry saver still calls the validation step and builds the transaction record with argument and field names that no longer match what those pieces expect, so it falls out of step with the shared helpers and the transaction model. I want the saver brought back in line so that entries validate and save exactly as before. That covers the amount, rate, winner team, lay flag, device id and edit markers, for both new and edited entries. Saving is the screen's core action.

Right now `runSuspend` passes named arguments like `team`, `team1Initial`, `lay`, `hasFullAmount`, `odds`, `partyCode` and `parties` into `validate`. That function now takes `state`, `team1`, `team2`, `draw`, `autoDivide`, `amount`, `rate` and, as far as I can tell, `resultType`, `party` and `partyList`. Those names don't line up, so the call no longer compiles. The `TransactionTblModel` construction has the same problem. It still uses `partyID`, `resultUniqueID`, `transactionAmount`, `transactionOdds`, `transactionTeam`, `transactionLay`, `isEdit` and `editedTime`. The model probably now names these `partyId`, `resultId`, `amount`, `rate`, `winnerTeam`, `isLagai`, `isUpdate` and `updateTime`. I'll confirm that against the model itself.

The fix is a rename at the call sites, plus the rounding call rewritten as an extension call. I keep the same values in the same slots: `teamState` goes to `state`, `layState` to `resultType`, `hasFullAmount` to `autoDivide`, `oddsState` to `rate`, and the party code and list go to `party` and `partyList`. I could reorder to positional arguments, but named arguments are what keep a silent swap of the three team characters from passing the compiler. The rounding call becomes `oddsState.value.toDouble().roundToTwoDecimals()`, which assumes the helper is now an extension. I need to check that it still rounds to two decimals. `fullAmount` and `mapWinnerTeam` are now internal under those names, so the saver can reach them directly.

The behaviour has to stay put. A lay value of "L" still gives 1, and anything else gives 0. In edit mode the device id is appended after ", " and the update time is stamped. In new mode the update time is empty. `validate` runs the same `fullAmount` logic the saver uses, so text that cleans down to nothing still stops the save with "Enter Amount". Tests should cover a new entry and an edit: the saved amount with and without auto-divide, the rounded rate, the team mapping, and the edit fields.